In the system message list, a recycled row can keep showing an "订单编号" line left over from an earlier message that had an order id, even when the message it now shows has none. Rows should show the order number only when their own message has one.

NewsAdapter sets the text of item_news2_orderid_tv when news.getOrder_id() is non-empty. It never touches the view's visibility. If a convertView that once showed a message with an order id is reused for a message without one, the old order line stays visible. Other optional fields nearby already set visibility both ways for this reason. The order id should work the same way: VISIBLE when present and GONE otherwise. That is better than clearing the text, which would leave an empty line taking up space.

The test in MemberTest needs a case where recycling actually matters. I'll give the first message an order_id in the shop db and open the system message list. Then I'll take a row view and pass it back through getAdapter().getView at the position after the header views, so the adapter rebinds it to a message that has no order id. The test asserts that item_news2_orderid_tv is GONE. Similar recycle-and-rebind checks are probably worth adding for the checkbox rows elsewhere.